Several screen test classes each carry their own copy of the same helpers. There is a fake-app installer in the send tests and the device tests, a PNG picture maker in three separate variants, and an identical @After hook in the send and receive tests that closes the send server's socket. The copies are already drifting apart. Any new test that opens the QR send popup has to remember to add the cleanup, or the singleton's server socket leaks into later tests. The helpers should live in one shared place, and the cleanup should happen for every screen test.

Today the send and receive tests each define a `closeServer` @After that closes `TransferableSendManager.getInstance().getServerSocket()` when it is non-null. The send manager is a singleton, so its server outlives the QR popup, and any other test class that opens the send flow leaves the socket open. I'm moving that hook into the `ScreenCase` base class as an @After that runs for every subclass. It keeps the same null check, so tests that never start a server pay nothing. Putting it in the base class is better than copying it into each new test, because forgetting it is exactly the failure mode I want to rule out.

In the same spirit I'm lifting the send test's `install` into a protected `installApp(pkg, label, apk)`. It sets `sourceDir` only when an APK is given. That lets the device test's launcher setup call it with null and then register its activity and filter on top. I'm also adding a static `storagePicture(relative)` that renders a 16x16 red PNG with ffmpeg under external storage. The media manager tests pass "DCIM/..." paths. The receive tests previously wrote red and blue images, so their two files will now have identical content. I need to check that their assertions don't depend on the bytes differing. The existing tests still passing, with no socket left bound between classes, is the check.